The 60-gem pay request JSON is copied verbatim into several tests, and helpers for scanning the game's received results are redefined in different test classes. Test setup should be shared so that fixtures and result checks live in one place and cannot drift apart between tests.

In this locale test, the pay call spells out the full purchase JSON inline: buyNum, coinNum 60, price "0.99", productID gem60, and so on. DefaultPlatformTest carries the same string word for word. Other tests each have their own way of looking through Host.received() for a result code. There is a private received(code), a stream filter on "code", and a resultAfter(seen, code) in Player. The duplication is the problem: if the pay payload's shape changes, every copy has to be edited by hand.

GamePlayer already gathers steps the game and the player take, so I'll put the payload there as a constant, GEMS, and have this test pass it to Host.unity.pay. That keeps the test focused on the locale: the toast should still read "请先登录". The payload must stay byte-identical, so the SDK still takes the path where the player is not logged in. The other tests move to shared count and result helpers. I still need to check which of those helpers exist already and which still need writing.